The player profile pager adapter extends a base class named `h0_2` from androidx.fragment.app, which is unclear and probably does not resolve to a real AndroidX class. The profile pages (info, batting, bowling) need a proper fragment pager adapter base so the screen compiles and pages work as intended.

PlayerProfilePagerAdapter imports `androidx.fragment.app.h0_2` and extends it. It takes a FragmentManager and a PlayerProfileDetailModel and serves three pages: info at 0, batting at 1, bowling at 2. The name `h0_2` is unclear and is not a class I can count on in the fragment library. The squad bottom sheet adapter has the same problem and is moving to FragmentStatePagerAdapter, so I am moving this adapter to that same base to stay consistent. That is the library's pager adapter that creates fragments from getItem and saves and restores their state.

I am only swapping the import and the superclass. The constructor still passes the FragmentManager through. Any override comments that name `h0_2` should be updated to the new superclass too. I still need to check whether the super constructor needs a behavior flag, and whether other adapters use the same base. A test should confirm that positions 0, 1 and 2 return the info, batting and bowling fragments.